On the beneficiary list screen, a pull-to-refresh with no internet connection leaves the refresh spinner turning forever behind the "no internet connection" popup. The spinner should stop whenever the request is not sent, so the screen does not look stuck loading.

When the network check passes, the fragment sends the beneficiary list request through BeneficiaryListRequest, and the response path probably clears the swipeRefresh indicator. In the else branch nothing touches swipeRefresh. It only builds the amber PopupDialog telling the user there is no connection. Since no request goes out, no callback ever stops the spinner, and it stays on until another refresh succeeds. The fix is to call swipeRefresh.setRefreshing(false) at the start of that else branch, before the dialog is shown. I could instead clear it in the dialog's positive or negative listener, but then it would depend on which button the user taps. Clearing it right away is simpler and covers both.

BeneficiaryListFragment2 has the same offline branch and needs the same one-line fix. Other fragments that use the same pattern probably need a look too. A test should simulate no connectivity, trigger a refresh, and assert that swipeRefresh is no longer refreshing while the popup is displayed.